The network receiver posts its connectivity change on the bus as a `SwitchFlag`. That is a generic name, so subscribers cannot tell from the type that they are handling a network-state change. The event type needs a name that says it reports connectivity, so that handlers read clearly and are not confused with other toggles.

`NetworkStateReceiver` tracks a `connected` boolean. When a broadcast arrives, it sets `newConnected` to the inverse of `noConnectivity`. It posts on the Otto bus only when that value differs from the stored one, which keeps repeated identical broadcasts quiet. The object it posts is `app.state.SwitchFlag`, a name that carries no meaning about networking. Otto dispatches by the parameter type of each subscriber, so the type name is effectively the event's identity. I rename it to `NetworkStateEvent` in the same package, with the same single boolean constructor. I prefer a rename over adding a second event class that wraps `SwitchFlag`, because a wrapper would leave two types for one concept.

The receiver only needs its import, its class comment and its `post` call updated. The change-only logic stays exactly as it is. Because Otto matches on type, every `@Subscribe` method that takes `SwitchFlag`, and any `@Produce` method, probably must switch to the new type. Otherwise those handlers stop firing and nothing reports an error. I still need to check the rest of the project for such uses and for other places that post `SwitchFlag`, since it may be posted by non-network code too, which would argue for keeping it. A test should register a subscriber for `NetworkStateEvent` and check three things. It gets exactly one event on a real change. It gets none on a repeated identical broadcast. The boolean it carries matches the new connectivity.